The newspaper list item and the media-account list item each carry the same fields (id, name, picture, remark, link) and accessors. The newspaper item also keeps its own title and category id. This means duplicated, drifting code. Both rows should be handled as the same right-hand list item type wherever the circle list's right items are used.

Right now RightReadNewspaperItem is a standalone class. It holds its own title and catid with getters and setters, plus id, name, heardPic, remark and link. RightMediaOtherItem extends CircleListRightItem and re-declares the same five fields and accessors, adding only isOrder. I plan to make RightReadNewspaperItem extend CircleListRightItem and drop its own title/catid pair. It will probably get those from the base, but I need to confirm CircleListRightItem exposes getTitle, setTitle, getCatid and setCatid with matching names. If it doesn't, JSON parsing and callers will break.

Then RightMediaOtherItem can extend RightReadNewspaperItem and keep only isOrder. I prefer this to a new shared base, because the newspaper item already is the common shape. The getter and setter names stay the same, so callers and field-name-based parsing should keep working. Still, I'll check any adapter that does instanceof checks on these types, and the other unused code being cleaned alongside. A test should parse a title row and a paper row into each class and confirm every field, including title and catid, comes through.